The view-state class for the audio transcription bottom sheet is named AudioTranscriptionViewModel2. Next to the real AudioTranscriptionViewModel, that name makes it read like a second view model. It should be renamed to say what it is, a per-audioId view state, and every reference updated.

The class in app.player.transcription holds an audioId for its whole lifetime and is the viewState of AudioTranscriptionViewModel, which extends BaseViewModel parameterised on it. Its name ends in "ViewModel2". That suggests a second version of the view model, when it is really the state object that gets injected and bound. I rename the class itself, moving its file to match. I don't alias or deprecate it, because every user is inside the app.

Every user has to follow. That covers the Kotlin view model's constructor parameter and generic argument, the fragment's BaseBottomSheetDialogFragment type arguments and its KDoc, the binding implementation's cast for variable id 84, and the factories. In this provider factory, case 26 constructs the state from the String it receives. In ViewModelFactory, case 3 casts the first provider's value to it. Behaviour stays the same. The test is just that everything compiles and the transcription sheet still opens and binds for a given audioId.